Two file helpers in AMUtils leak streams when an I/O error occurs. The atomic file writer leaves the temp file's output stream open if the write fails. readStreamAsBytes leaves its input stream open if a read fails. Streams should always be closed, error or not, so descriptors aren't leaked.

The writer opens a FileOutputStream on a ".tmp" sibling of the target path. It writes the data, closes the stream, deletes any existing target and renames the temp file into place, all inside a try that catches IOException. If write throws, control jumps straight to the catch and close never runs, so the file handle stays open until finalization. On some platforms that also blocks a later delete or rename of the temp file. readStreamAsBytes has the same flaw: an exception from inps.read skips inps.close.

I'm wrapping each write or read loop in try/finally, with close in the finally block. Behaviour on success stays the same, and exceptions still reach the caller or the existing catch. I'm not using try-with-resources because the project's Java level isn't certain. Other stream helpers in the project probably need a look for the same pattern. A test should feed readStreamAsBytes an InputStream whose read throws and check that close was still called.